A round in the feed can be liked and commented on, but there is no way to share it. Add a Share action on a feed round. It should open the system share chooser with a link to that round's summary, so players can send their rounds to other people.

Today the FEED tab's round items let the user like a round and comment on it. Nothing there hands the round off outside the app. The app already uses a teebox://golfapp/ scheme, and a round's summary lives at game/<id>/summary. That makes the deep link the natural thing to share, rather than composing the round's details into text. I want a "Share" control on the round item. It should build an ACTION_SEND intent with that link as EXTRA_TEXT and wrap it in Intent.createChooser, so the user always picks the target app. The link must come from the round's own id, not a fixed value.

Other files need changes too. The feed item layout or adapter needs the button, and probably a helper that formats the summary link. The test should tap "Share" against the stub backend and read the next started activity. It should assert that the action is ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT is exactly teebox://golfapp/game/1/summary for the first round.